Interstitial ads can get stuck: an agent sometimes never reports a load, a no-fill or other results, because the SDK event it needs is ignored. Every interstitial event the agent receives should reach its normal handling, so that mediation gets timely and correct callbacks instead of waiting until a timeout.

Right now `onEvent` returns early whenever the incoming `id` differs from `placementId`, before the `when` that maps `SAEvent.adLoaded`/`adAlreadyLoaded` to `onAdLoaded()` and `adEmpty` to a "No Fill" failure with code 3. The early return assumes the id the SDK passes always equals the placement the agent asked for. When it does not, the agent's own events are thrown away. The load then never resolves. The filter is probably meant only as protection against the static listener. Keeping it and trying to normalise ids would be guesswork about SDK internals, so I'd rather remove the guard and handle every event delivered to the agent.

The trade-off sits in the path that calls `SAInterstitialAd.setListener(this)`. That listener is static, so the last agent to request gets every interstitial event, including events for other placements. I'll reword the comment there so it stops claiming `onEvent` keeps only its own placement's events. Whether `AwesomeEventDispatcher` routes by placement, and whether several interstitial agents can be live at once, both still need a look in the related files. A test should deliver `adLoaded` with an id different from `placementId` and expect `onAdLoaded`. It should also check that `adEmpty` still fails with "No Fill" and code 3.